Analyzing the payment end-page URI tells callers only whether it worked. The repository reports success with no payload, and the interactor widens that to Any, which callers must check by hand. Callers need a typed payment outcome from this step so they can tell what happened without guessing at casts.

Right now BillsPaymentRepository.analyzePaymentResultUri returns Result<Unit>. BillsPaymentInteractor declares Result<Any> and passes the repository result straight through. Its doc comment even tells callers they must check the success type. So the contract says "something happened" and callers have to cast or ignore the value. The root problem is the repository signature: it carries no information, so nothing above it can be precise. I'll make the repository return Result<PaymentExecutionResult> from the bill payment entity package. The interactor interface and BillsPaymentInteractorImpl then tighten from Any to that same type, and the "callers must check it" note comes out of the doc.

Keeping Any and casting downstream would only move the problem, so the typed return goes all the way up. The method stays non-suspending, as the interactor doc requires.

The repository implementation has to change too. It must build a PaymentExecutionResult from the URI instead of Unit. Any consumers that cast the Any value need a look. A test should pin down that the interactor returns exactly the repository's PaymentExecutionResult, and that a failed Result still comes back as a failure.